In the V2 page editor, the neighbouring page that appears beside the current one is built as a spine view instead of a normal view of that page. The left and right navigation arrows also decide their visibility from the provider's display page count rather than its page count, so the arrows can show or hide at the wrong indexes. The editor should show the real adjacent page, and arrow visibility should follow the provider's page count, the same way at page setup and after navigation updates.

When the fragment builds the neighbouring view, it sets flags.flagEpsilon, remembers whether the old adjacent view was in edit mode, and asks CALPageViewProvider for a new view using createSpineView. That call is probably meant only for the spine, so any ordinary page shown next to the current one comes out as the wrong kind of view. I want the provider's general factory for a given page, createPageViewForPage, with the same context, page, integer width and height, null argument and flags. The carry-over of forbidAllTouch onto the new view stays as it is, and the null check before it still matters in case the provider returns nothing.

The arrow rule lives in two places: where the title is set, and at the end of updateNavigationViews. Each hides the left arrow at index 0 or below, shows both up to some count minus 3, and otherwise hides the right arrow. The count now comes from getDisplayPageCount, which probably differs from the number of pages the editor actually steps through. I am switching both sites to getPageCount and updating the comment that describes the rule. Changing only one site would make the arrows flip after the first navigation update, so both must change together. The "- 3" offset and the comparisons stay the same.

A test should check that a regular page's adjacent view comes from the page factory and not the spine one. It should also pin the arrow states at index 0, at exactly getPageCount() - 3, and one index past that, and confirm the two sites agree.